The test where a cellular connection pops up the free-WiFi prompt runs with the app's main screen still open underneath. It should cover the real case: the user has swiped the screens away, only the detect service runs, and the prompt's button opens the main screen on the free-WiFi tab.

Today cellularConnectionPopupOpensTheFreeWifiTab calls startInBackground and leaves the earlier main screen alive. Clicking btn_action then adds a second MainActivity, which the test reads at activities().get(1). The driver now models the app's task: while a screen of the app is open, the launcher's intent brings that task forward instead of opening a second main screen. So with the old screen still open, the resulting stack probably no longer matches what the test expects, and it was never the interesting case anyway.

I could keep the old screen and assert that it receives the new intent, but that tests a different path. Instead I finish the top screen and let the driver settle, so its destroy completes before the connectivity change arrives. Only the service remains. The test should check three things: the prompt window is finishing, the activity at index 0 is a MainActivity, and its intent carries currCheckId "native_wifi_free".